The hue adjustment in the adjust screen gives broken colours. The red and green input weights for the blue output are huge nonsense numbers, and the red and green output rows are never filled in, so moving the hue control blows out or wipes colour instead of rotating hue. Hue should rotate colours correctly, with no change at zero rotation.

Right now the code builds `hueMatrix` as a fresh 25-element colour matrix and only assigns entries from index 10 onward. Entries 10 and 11 use cosine weights of about -1.05e9 and -1.06e9, which cannot be right. Index 12 uses the usual 0.928/0.072 luminance-based form. Entries 0–2 and 5–7, the red and green output rows, are never set, so they stay at zero. Any image filtered through this matrix loses its red and green channels, and its blue channel is swamped by those giant terms. The sine weights on 10 and 11 (-0.787 and 0.715) already match the standard hue-rotation matrix, so only the cosine weights and the missing rows are wrong.

I am filling all nine RGB coefficients with the standard hue-rotation formula, built on the 0.213/0.715/0.072 luminance weights, in the same `cos * a + b + sin * c` style as index 12. This fixes the existing entries rather than swapping in another approach. Indices 3, 4, 8 and 9 can stay at zero from array creation. I still need to check that the alpha row and the later entries are set further down. A test should pin down that when cosTheta is 1 and sinTheta is 0 the RGB block is the identity: the diagonal sums to 1 and the off-diagonal entries cancel to 0. It should also check that each row's coefficients sum to 1 for any angle, so grey stays grey.